In the settings screen, the update-check results are stored in fields whose names do not match what they hold. The download URL lives in `cachePath`, the dialog title in `shareUrl`, the message in `shareTitle`, and the latest version name in `browserVid`. That is why comments have to explain the mapping, and it makes the update flow easy to misread and break. The fields should carry names that match the update data they hold, with behaviour unchanged.

At present the check-update response listener copies `updateUrl`, `updateTitle`, `updateContent` and `versionName` from the JSON `version` object into `cachePath`, `shareUrl`, `shareTitle` and `browserVid` on the activity. The activity passes `cachePath` to `UpdateAppTask` as the URL. When `rltv_setting_version` is clicked, it shows the update dialog using `shareUrl` as the title and `shareTitle` as the message, gated on `shareUrl` being non-null. Nothing is broken at runtime. The names simply lie, and two comments exist only to translate them. I rename the fields to `updateUrl`, `updateTitle`, `updateContent` and `latestVersionName` so they mirror the JSON keys. Then the mapping comment in the listener can go, and the click-handler comment reads naturally. I rename rather than keep the old names with better comments, because the comments are exactly what drifts.

The fields are package-private, so the listener in the same package writes them directly. It needs the same renames, including the version label it builds. I still need to search the rest of the package for any other reader of the old names. The null checks keep their current meaning. `optString` returns "" rather than null, so after a successful check both the `updateUrl` and `updateTitle` guards pass even when a value is empty. That stays as it is. A test should confirm that after a parsed response the dialog shows `updateTitle` and `updateContent`, the download task receives `updateUrl`, and the label uses `latestVersionName`.